The calendar list in the main calendar screen tags its rows as week headers, day headers and event content using bare numbers. The same numbers are written where rows are built and checked again where layouts are chosen. Readers have to guess what each number means, and the two places can drift apart. The row kinds should be named, and the list should look and behave exactly as it does now.

The row builder puts a "type" field on every JSONObject it adds to dailyItems. A week gets 0, a day header (when isWeekDay is "0") gets 1, and each calendar event gets 3. getLayoutId then maps 0 to the week header layout, 1 to the day header layout and everything else to the content layout. Nothing ties the writer to the reader except the matching literals. Similar adapters elsewhere in the project are moving to named view types, so I'll use named values here too: typeWeek, typeDay and typeContent. Using the same names on both sides makes the pairing obvious. I'm keeping the if/else shape rather than switching to a switch, because the fallback branch for content is deliberate.

The named values must keep the numbers 0, 1 and 3. The existing comment still says type 2 never occurs and that anything other than 0 and 1 gets the content layout, and I don't want to change what those values mean. I still need to check the rest of this file for other spots that read "type", such as binding code or scrollToDate, and move any literal comparisons there to the names. index_position and isLast are unaffected. A test should check that a week, a day with events, and its events produce rows with the week header, day header and content layouts in order. It should also check that each day header's index_position equals its own position in dailyItems.